The dialog's picker entrance animation keeps its starting value in a field whose name implies a horizontal position. The value is probably a rotation angle in degrees, so the name misleads anyone reading or tuning it. Rename it to state its real unit, with no change in behaviour.

When the date and time pickers are present in the decor view, the dialog animates each one from `pickerStartX` to 0.0F through `startAnimation`. A picker that is missing is skipped. I still need to confirm what `startAnimation` animates, but it is probably a rotation, so the start value is an angle and not an x-coordinate. The name `pickerStartX` invites someone to treat it as pixels or dp, perhaps next to `offsetDp`, and to set a wrong value. I am only renaming the field so that it names degrees. I am not changing the animation itself, because the behaviour is fine and only the name is wrong.

The rename has to cover every reference. That means the declaration, both `startAnimation` calls for the date and time pickers, and the place where the field is assigned. That assignment probably sits in initialisation code elsewhere in this class, and I still need to check it. The field is private, so nothing outside the class should be affected. Behaviour stays the same, so existing checks on the dialog's show animation should pass unchanged. A test only needs to confirm that both pickers still animate from the same start value to zero.